The AdInfoView constructor reads its XML attributes but never releases the styled-attributes array afterwards, and a lint warning about this is currently suppressed rather than fixed. The array should be released once the isRight value has been read, so that no resource leaks and the suppression is no longer needed.

Right now the three-argument AdInfoView constructor calls context.obtainStyledAttributes with R.styleable.AdInfoView, reads AdInfoView_isRight with a default of false, and then goes on to initView without ever recycling the TypedArray. The @SuppressLint("Recycle") annotation on the constructor hides the lint warning for exactly this. Every view inflated from XML therefore holds on to a pooled array that never goes back to the pool.

The fix is to call typedArray.recycle() right after isRight has been read and before initView runs, since isRight is the only attribute used. With that in place the suppression annotation and its android.annotation.SuppressLint import can go. I could wrap the read in try/finally to be safe against exceptions, but a single getBoolean is unlikely to throw, so a straight recycle keeps it simple. The code-only constructor path stays right-aligned as before. A lint run should no longer report the Recycle warning, and inflating the view from XML with and without isRight should still pick the correct layout.